The main editing screen has collected a lot of noise that makes it harder to read and maintain. It still casts every `findViewById` result by hand, uses a bare 8192 for the light status bar flag, and calls `getResources()` and `getThumbOffset()` while discarding what they return. It also looks up a tool view it never uses, writes booleans as `? true : false` or `== false`, and mixes names like `deformerDoc` and `external_dir` with the rest of the naming. I want this cleaned up so the code reads plainly, with no change in what users see or how the editor behaves.

Today this screen gets every view through `findViewById` with an explicit cast: `(RelativeLayout)`, `(ImageView)`, `(SeekBar)`, `(ViewGroup)`, `(ListView)` on a `Dialog`, `(TextView)` on an inflated layout. The generic signature already infers the target type from the assignment, so all of these casts are redundant. Dropping them works for fields, locals and array slots alike, because the declared type of each one drives the inference. This relies on the project compiling against an SDK where `findViewById` is generic. The same cast removal is happening in the share chooser, which suggests that is already the case, but I still need to check the build settings.

Some calls do nothing at all. `getResources()` is called twice on its own line, after `playButton.setImageResource(...)` in the play handler and in `toggleControls`, and the result is thrown away. `powerSeekBar.getThumbOffset()` is the same kind of call, after the progress is set. In `updateToolIcons`, `tool` is looked up with `findViewById(selectedTool)`, but `selectedTool` is a small index that the switch below uses, not a view id, and `tool` is never read. None of these touch state, so deleting them does not change behaviour.

In the play branch, `deformerDoc` is read from `StartActivity.deformer`. Then, after the preset stacking and the background handling, it is assigned the same value again. I want one local named `editor` that is set once. The only risk is that something between the two reads replaces the static `StartActivity.deformer`. The calls in between are `swirl()`, `pinch()`, `bulge()` and the rest of the preset stacking, which probably act on the existing object rather than swap it. I'll confirm that before dropping the second assignment. The template branch gets the same rename for consistency. `AnimationTask` is also renaming its field to `editor` but still takes a `DeformEditor` in its constructor, so `new AnimationTask(editor)` stays valid.

For the status bar, `uiOptions = 8192` carries a comment naming `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so I'll use the constant directly. It is a compile-time constant and gets inlined, so older devices see the same integer as before. The remaining edits are purely about form. `(new File(path)).exists() == false` becomes `!new File(path).exists()`. The seek bar hit test returns its comparison directly instead of `? true : false`. The parentheses around the `R.drawable.*` values in the cursor-icon switch go. `external_dir` becomes `externalDir` to match the other names.

I considered going further: collapsing the nested cursor-icon switch into a lookup table, or folding the repeated `findViewById` plus `setOnClickListener` pairs into a helper. Both would change the shape of the code enough that a reviewer has to reason about equivalence. Keeping every line's meaning identical makes this easy to verify by reading, and any restructuring can follow separately.

There is no new behaviour to test. The check is that the project compiles without the casts, and that the screen behaves the same in manual use. That means the play/pause toggle with both background preferences, applying a template preset, the power seek bar fade-in, switching tools and sizes (icons and cursor), and the touch-near-seek-bar test. If anything fails to compile, it will point at an SDK where `findViewById` is not generic, since a view type mismatch in the layout is not checked at compile time either way. That would be worth knowing anyway.